The generated model classes, such as MfsCompletedFormField and others like it, all route their null checks, field equality and hash folding through a shared helper in package X that is named `_1JK`. The name says nothing about what it does. Anyone reading a constructor, `equals` or `hashCode` has to look the class up to learn that it only checks required fields and compares values. I want the helper to have a descriptive name, with every model class that uses it updated to match, so the code reads plainly. Behaviour must not change: no change to equality, hash values or required-field checks.

Today MfsCompletedFormField imports `X._1JK` and calls it in three places. The constructor calls `_1JK.checkNotNull` on apiValue, fieldId, name and uiValue, passing each field's name as the message argument, and copies the two booleans straight across. `equals` chains `_1JK.equal` over the reference fields and uses `==` for mSensitive and mVisible. `hashCode` nests six `_1JK.processHashCode` calls, starting from seed 1 and taking the fields in the same order `equals` compares them. The code works. The problem is that `_1JK` tells a reader nothing about what it is for. The same pattern appears in MetadataConfig, PaymentsBubbleProduct, AudienceControlData and other files.

The fix is a straight rename to `GeneratedModelHelpers`, with each call site updated to the new name. I considered two alternatives. One is to switch the models to `java.util.Objects` and hand-written hash code. That risks changing hash values, because I would need to confirm that `processHashCode` folds exactly like `Objects.hash`, and it would turn a mechanical edit into a behavioural one across many files. The other is to keep `_1JK` as a deprecated alias, but that leaves the unclear name lying around. A plain rename of the class and its imports keeps every method signature the same: `checkNotNull`, `equal`, and the `processHashCode` overloads for objects, booleans and ints. Call sites then change only textually.

There are a few edge cases. In this file `checkNotNull` is used as an expression whose return value is assigned to the field. Elsewhere it is called as a statement followed by a separate assignment, sometimes with a cast, as in PaymentsBubbleProduct. Both forms have to keep compiling, so the renamed class must still return its argument. The `processHashCode` overloads for boolean and int, used for mSensitive, mVisible and mQuantity, must also carry over unchanged. The field-name strings passed to `checkNotNull` stay as they are, so error messages stay the same. Beyond the files I know about, every other reference to `_1JK` in the project needs to move as well. A project-wide search should show none left before I delete the old class.

For tests, the build itself catches any missed import. Beyond that, I want a check that pins the hash code of a fixed MfsCompletedFormField instance to the value it has before the rename. I also want to confirm that two instances built from the same builder values are equal. Finally, building with a null apiValue should still fail, and the message should still name "apiValue".